The binding inflaters and delegates look up child views through an opaque helper, wp.b.D, whose name says nothing and whose argument order is reversed from the usual convention. Replace it with the standard view-binding child lookup so the code is readable, while keeping the existing null checks and missing-view error reporting.

In the divider inflater, the view for IdRes.zenneLioDetailsTradeDivider is found by calling wp.b.D with the ID first and the root second. The result is nullable, and a null result leads to an error that names the ID's resource name. The helper does the same job as ViewBindings.findChildViewById from androidx.viewbinding, which takes the root first and then the ID. I'm switching to that one. It is clearer, and a comment in PortfolioDelegate already calls this step a child lookup that can yield null. Writing a local wrapper would only add one more name to learn.

Only the call changes, and the arguments swap order. The nullable type and the when branch on null stay as they are, so the missing-view error should behave the same way. The same swap applies to the icon, cell and skeleton inflaters and to PortfolioDelegate. Each of those files also needs the ViewBindings import. Other callers of wp.b.D still need a look before anyone treats the helper as unused. A test should inflate a layout that lacks the divider ID and check that the same error is still raised, with the resource name in the message.